The profile test `aHideSettingChanges` is flaky. It opens the "my" tab and immediately taps the hide setting. The tab is still loading the user's profile at that point, and when that load finishes it overwrites the profile the switch changes. The test should only act once the tab has finished loading, so that it checks the hide setting reliably.

Right now the test clicks the view tagged `MainTabActivity.TAG_MY` and waits only until `R.id.lv_myinfo` exists. The list view appears before the tab's own profile request has answered. That answer then replaces the profile object that the hide switch later changes, so what the test sees depends on timing. Waiting for the view alone is not enough. I need to wait for the fragment's outstanding requests to drain.

I'll keep the same `waitUntil` helper and extend its condition. The list view must exist, and a `RequestGroup` built from the fragment found by `TAG_MY` through `getSupportFragmentManager()` must report `size() == 0`. That means importing `unnamed.RequestGroup`. I'm relying on `RequestGroup` accepting that fragment. If the fragment isn't attached yet, `findFragmentByTag` probably returns null, so I need to check how `RequestGroup` handles null. I'll also rename the wait message to describe the profile, and add a comment explaining why the request count matters. The test should pin down that the hide change is made against a profile that has finished loading.